When a user picks one season in the seasons screen and switches to another before the first season's episodes have loaded, the episode list can end up showing the wrong season's episodes. Those episodes also open against the wrong season. Only the episodes of the season selected last should appear.

Right now loadData in SeasonsActivity clears items and fires a getQuery(false) request on every spinner selection. It never tracks which request is current. If season 1's reply lands after season 2 has been chosen, its documents are added to items anyway. Each docRef is built from episodesColRef at response time, so season 1 episodes end up pointing into season 2. The adapter also isn't told when items is cleared, only after a non-empty success, so stale rows stay on screen in between. I'll add a counter, episodesRequest, that each loadData increments and captures. onComplete returns early when the captured value no longer matches. That makes the docRef comment true again, because only the latest request reaches it. I'll also call notifyDataSetChanged right after clearing. Cancelling Firestore tasks isn't really available, so dropping stale replies is simpler.

In EpisodesSeasonsTest I'll fetch the spinner's OnItemSelectedListener and select position 0 then position 1 before idling. After idling, the list should hold only "م2 ح1".